When locks are reloaded from the local database after a sync, they lose their paired Dots, door-ajar timing, Z-Wave setting and remote device. A Dot tap deep link therefore can't find the Dot's lock, and other settings fall back to defaults until the next cloud sync. The stored lock should keep these details so a Dot tap opens and operates the right lock.

Right now the `Lock(LockData)` constructor rebuilds a lock from its stored row with only the basic columns: name, house, serial, type, keypad and door sensor ids, module serial and owner ids. `associatedDots` starts empty, `doorAjarTiming` and `zwaveEnabled` keep their defaults, and `remoteDevice` is never set. A Dot tap resolves the lock through its associated Dots, so it probably finds nothing after a restore. I'll add columns to `LockData` for these four fields. The Dot ids go comma-separated, the way owner ids already are, and the remote device goes as JSON, so one string column holds whatever structure it has and I don't need a child table. The constructor then reads them back, with `RemoteDevice.fromJson` turning the string into an object.

Some edge cases need care. An empty Dot list stores null and reads back as an empty list. `doorAjarTiming` stays a nullable Integer because the cloud may not set it. `fromJson` has to handle null, and I still need to confirm that it does. Separately, the copy-from-other method copies `remoteDevice` but not `doorAjarTiming` or `zwaveEnabled`, so I'll add those two there. The generated table adapter needs the new properties and bind indexes, with the primary key moving to 19 in the update statement, plus the creation query and probably a migration. A test should sync a lock with an associated Dot, then follow a Dot deep link and check that the lock is opened and unlocked.